The naming in RegionDialog is misleading. The static Builder factory and the Builder constructor call their parameter mContext, so it looks like the field. The placeholder tab entry in the province and city selection handlers is named region1, which says nothing about what it is. setSelectRegion takes a parameter spelled sefSelectRegion, and its javadoc uses the same spelling. Users of the public builder see that name in IDE hints and docs. Please rename these so each name says what the value is. Behaviour must not change, and the public method names must stay the same.

Right now the static Builder(Activity) factory passes its argument to the private Builder(Context) constructor, and both call that parameter mContext. The constructor then writes this.mContext = mContext. It works because of the this qualifier, but the m prefix is the file's field convention, and a parameter shadowing a field with the same name invites a later slip. If someone drops the this, the assignment becomes a self-assignment and the field stays null. I'll name the parameter context in both places, and the field keeps its name.

In the province branch and the city branch, a throwaway Region is built with name set to TAB_TEXT. It is then either added to mTabTitles or set into a slot: index 1 when a different province is chosen, index 2 on a later city pick. The variable is called region1, which reads like a second real region rather than the "please choose" tab entry. Calling it placeholder matches the comments already next to it, which describe resetting the tab "to the placeholder". I'm keeping the two as separate locals in their own branches and not pulling out a helper. That would be a structural change, and this is a pure rename. The logic stays exactly as it is: the size checks against 1, 2 and TAB_NUMBER, the comparison with mOldProvincePosition, and the removal of index 2.

setSelectRegion(String sefSelectRegion) looks like a typo of selectRegion. Because the method is public, the parameter name shows up in IDE hints and docs. The @param tag has to change along with it, or the javadoc will point at a parameter that no longer exists. The body still splits on a single space and wraps the result with Arrays.asList. The edge cases in the comment stay true and I'm not addressing them here: a double space gives an empty entry, a null argument throws, and the list is fixed-size.

Nothing outside these methods needs to change. Java callers don't depend on parameter names, and the method and factory names stay the same. A quick check is still worthwhile that nothing else in the class refers to the old local names. A test doesn't have much to pin down beyond what already holds. Builder(activity) should still set the context. setSelectRegion("广东省 广州市") should yield two entries. Picking a different province should still reset tab 1 to TAB_TEXT and drop tab 2.